The null checks and uninitialized-property guards in DefaultValueSupplier, and in the other screens and handlers, go through a helper class with an unclear name, `j_2`, and methods named `e`, `i` and `a`. A reader cannot tell which is a parameter null check, which is an uninitialized-`prefs` failure and which is an equality test. These calls should read as the standard Kotlin intrinsics they stand for, with the same behaviour and the same failure names.

Today DefaultValueSupplier calls `j_2.e(millisUnit, "unit")` before building the timeout value. When `AppGlobals.prefs` is null in cases 10 and 15, it calls `j_2.i("prefs")` and then `throw null`. Other files use `n4.j_2.a` for key-hash comparisons in the composer. The names say nothing about the intent. From how they are used, `e` is a parameter null check, `i` raises the uninitialized-lateinit error for a named property, and `a` is an equality test. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `n4.j_2`. I prefer that to keeping the helper under a clearer alias. It matches what Kotlin itself emits, and the exception types are the well-known ones.

The `throw null` after each uninitialized call stays, because the compiler still needs the branch to end. The name strings ("prefs", "unit", "stocktake", "feedback") must not change, since they end up in the exception messages. Comments that mention `n4.j_2.i` need updating too. I should also check whether anything else still depends on `n4.j_2` before retiring it. A test should confirm that case 10 or 15 with null prefs raises the uninitialized-property exception naming "prefs".